Logging calls in the order confirmation adapter, and across the app, go through an unclear short name, com.lidroid.xutils.a.d, with single-letter methods. Readers cannot tell which log level each call uses. The calls should name the logger and its levels plainly, and the logged output should stay the same.

In OrderConfirmAdapter, getItemCount logs the store count through a fully qualified call to com.lidroid.xutils.a.d.a and then returns order.getResult().getStore_cart_list().size(). The class and method names carry no meaning. In the other files, .a sits where debug logging is expected, .c where info is expected, and .b where error is expected. I am going to route each call through xutils' LogUtils, add the import, and map the levels the same way everywhere: a to d, b to e, c to i. The message strings stay exactly as they are.

The comment says RecyclerView calls getItemCount often. Whether this log should stay there at all is a separate question, and here I keep it at debug level. Other files make the same swap, so I need to check the whole project for leftover a.d references. A build that compiles, plus a spot check that each log still appears at the same level, is enough verification.